The localization index sync subscriber is still built on the old in-house stream types. It extends StreamSubscriber, handles onItem, and reports to an EventSink through the SinkEvents helpers. Around it, the localization and resource managers are moving to RxJava 3: disposables, PublishSubject for updates, and observers that report to emitters. This subscriber should work with those types and keep its behaviour the same: broadcast each update, report progress, and save the index and reschedule the fetch on completion. Mixed stream types block the move off the old library.

Today IndexSyncSubscriber extends StreamSubscriber. For each localization it receives in onItem, it puts the entry into s.index.locales by locale, pushes it to updateSubject, and then sends a ModuleProgress for "Localizations" to the callback through SinkEvents.next. onComplete saves the index. If the save succeeds it calls scheduleFetch and completes the callback. If the save fails it sends an error with the "could not sync index file" message. onError forwards the throwable and does not save. The callback is typed as EventSink in the field and as SourceStream.SourceSink in the constructor. That mismatch goes away once both use one RxJava type.

LocalizationManager now exposes updateSubject as a PublishSubject, and the sibling observers (LocalizationLogger, DeepFetchSubscriber) already extend DisposableObserver, with DeepFetchSubscriber talking to an ObservableEmitter directly. So I make this class a DisposableObserver, rename onItem to onNext, and call updateSubject.onNext and callback.onNext/onComplete/onError on the emitter instead of going through SinkEvents. I could wrap the emitter in an adapter that keeps the SinkEvents shape, but that would keep the old library alive for no gain.

The ordering must stay the same. The locale entry is replaced first, then the update is broadcast, then progress is reported. On completion scheduleFetch runs before the callback completes, and neither runs when save fails. Whatever builds this subscriber, probably an Observable.create in LocalizationManager, still needs a look so that it passes an ObservableEmitter. Tests should check that onNext updates the index and emits both the update and the progress, that a failed save produces an error and no completion, and that onError leaves the index unsaved.